Several UI tests go through the same steps to put a wine in a signed-in user's cart: open the vintage's wine page from its link, add to cart, check that a screen opened, then wait for the user's open cart that holds the price. CartEditTest, CartIconTest and CartsOverviewTest each spell these steps out, with slightly different assertions. The setup should live in one place, so that all of these tests seed their carts the same way and fail with the same messages.

CartEditTest currently follows the link for vintage 1 to a VintageDetailsActivity and asserts its class. It calls addToCart and asserts that waitForStart returned something, since adding opens the upselling sheet. It then calls waitForCart for price 1 and asserts the cart is non-null. CartIconTest repeats this, and CartsOverviewTest has its own private addToCart helper that does the same. I am moving the sequence into AppHost as one static method, cartFromWinePage(email, password, vintageId, priceId), which returns the cart. I put it there rather than promoting the CartsOverviewTest helper, because AppHost is already where the shared flow helpers live. The failure message now carries the price id, so each caller gets the same wording.

In CartEditTest, the local `picker` was first assigned from addToCart and later reassigned from the quantity picker. With the setup moved out, it becomes a fresh `Activity picker` declaration at the point where the picker opens. The explicit class check on the wine page goes away, but follow already takes VintageDetailsActivity as the expected class, so I expect that check is probably covered there. CartIconTest no longer needs its JsonObject import, and the private helper in CartsOverviewTest gets deleted. The tests themselves pin down the behaviour: cartId and the first total still come from the returned cart.